The home screen's recent-search click listener still relies on the desugared j$.time date type and implements the adapter's listener interface raw, taking an untyped Object. The home code is moving to standard java.time and real AndroidX types. This listener should match, with compile-time typing on SearchData.

Right now SearchDataClickListener imports LocalDate from j$.time and implements BaseListAdapter.OnRemoveSeatListener without a type argument, so onRemoveSeat receives an Object. It then casts that to SearchData, null-checks it, and fills the home form if homeFragment.canHandleClick() allows. SearchData, HomeViewModel and the other home helpers are switching to java.time.LocalDate. Any date this listener takes from a SearchData and hands to the fragment or view model therefore has to be the same type, or it stops compiling.

I'm parameterizing the interface as OnRemoveSeatListener<SearchData> and changing the override to take SearchData, rather than keeping Object. That way the adapter's element type is checked at compile time. The existing cast becomes redundant but harmless, so I'm leaving it in. The checkNotNullParameter call still guards against null. I still need to check that the adapter wiring this listener is declared with SearchData, so the generic signature lines up. A test should confirm that tapping a recent search fills the form with its stations and java.time dates and opens results only when canHandleClick returns true.